The coupon list observer cannot reach the coupon list screen's adapter: it refers to a member the activity does not expose under that name, while the real adapter field is private. As a result, the coupon list cannot show results, empty states, or paging. The observer should drive the screen's actual adapter so that refreshes, empty lists and load-more paging keep working as intended.

CouponListObserver2 calls everything through activity.adapter: the empty view and null data on a non-zero status, setNewData with setEnableLoadMore(size >= 20) on a fresh load, and addData plus loadMoreEnd or loadMoreComplete on load-more. The activity keeps its adapter in a private lateinit field named mCouponListAdapter, so there is probably no adapter member for the observer to reach. This fits the wider cleanup I am doing, where GoodsConverter callers stop going through instance. I could add an adapter getter on CouponListActivity. I would rather widen mCouponListAdapter from private to internal, as emptyView already is, and have the observer use that field directly. That keeps one name for one object instead of two.

The logic stays as it is. Only the receiver changes, and the size checks against 20 stay the same. Because the field is lateinit, the observer must not fire before the activity assigns it. I still need to check that the activity sets the adapter before it subscribes to mCouponQueryListVM. Tests should check four things. A non-zero status stops refreshing, sets the empty view and clears the data. A first page of exactly 20 items leaves load-more enabled. A load-more page with fewer than 20 items calls loadMoreEnd. A load-more page of 20 calls loadMoreComplete.